The goods detail screen no longer builds against the current shared widget, helper and mall-context libraries. Those libraries have renamed their packages, adapter base classes, image loader, cart and service accessors, string-resource helper and intent builders, so this activity is stuck on names that are gone. I want it moved to the current API without changing what users see. Info lines are still parsed and blank ones skipped, the cart badge still hides at zero, login is still required before buying, and pictures still load into the gallery. The sibling mall screens are being moved to the same API at the same time.

Today the activity imports its intent builders and view helpers from `helper`, the string helper from `textutil` and `ResultChecker` from `protocol`. It extends `BaseListAdapter` for pictures and loads them through `ImageLoader`. Cart, login and network access all go through `MallContext.getInstance(...).getAccount()`, with calls such as `getCart().addToCart`, `getCartCount`, `isLogin`, `goToLogin`, `getGoodService().send` and `DataFromClient.create()`. None of these match the library as it now stands, so the job is a mechanical migration, not a change in behaviour.

I'm taking the names the sibling screens are moving to, so the whole mall module ends up on one vocabulary. The intent builders and `ViewUtils` come from `app.intent2`, `StringUtils` from `util`, and `ResultChecker` from `common`. The adapter base becomes `ArrayListAdapter`, with fields `listData`, `layoutInflater` and `layoutResId` and the `setListData` setter. Strings go through `getResourceString`, and list heights through `setListViewHeightBasedOnChildren`. The intents become `createSettlementIntent` and `createShopCarIntent`, and requests are built with `DataFromClient.n()` and sent via `getHttpService().sendRequest`. `RechargeActivity`, `ShopCarActivity` and `MainFragment` use these same names, which gives me confidence they are right.

For the context I follow the pattern the other screens use in the spots that clearly need it. The resume badge, the login gate, and the picture adapter's loader and base path go through `getContextProvider(...).getMallContext()`. In two places I only swap the member calls and keep the `getInstance(...).getAccount()` chain: `addToCart`, which becomes `getShopCart().addItem`, and the color request, which becomes `getHttpService().sendRequest`. I should check that `getAccount()` still returns something exposing `getShopCart` and `getHttpService`. If not, those two spots need the provider form as well.

Three places need careful reading. First, `StringUtils.isBlank` turns into `isEmpty(s, true)`. I'm assuming the boolean means "trim first". If that's wrong, whitespace-only segments from the `[||]` split would turn into "· " rows, so I have to confirm the flag's meaning. Second, the picture loader now takes `getRootPath()` in its constructor instead of an image cache. The URL prefix comes from `getTempDir()` instead of `getImageBaseUrl()`, and `loadImage` takes an extra argument, for which I pass `null`. I need to check that this prefix plus `pic.getPic_path()` still resolves to a loadable image, and that `null` is an allowed value there. The callback becomes `AsyncImageListener.onImageLoaded`, and its body, which sets the bitmap and refreshes the list, stays the same. Third, the currency label goes from `PriceFormatter.getInstance().format` to `currencyAdapter().getValue`. That call should still map the sale currency type to the same text.

Several things are left alone on purpose. The color-selection check, the toast types, the `MessageFormat` patterns, the 8003/2/7 request ids, the centring of picture indices and the fallback title logic all stay as they are. The comment about the device null check being moot after `parseIntent` stays true too. Touching any of it would mix behaviour changes into a rename.

Tests should cover the following. The info-text parser returns one "· "-prefixed row per non-blank segment and nothing for empty or whitespace-only input. The cart badge is hidden when the shop cart's total quantity is zero and shown otherwise. When the user is logged out, pressing buy goes to login and does not add to the cart. Pressing buy without a selected color shows the select-color toast. With a color selected, buy adds one item and starts the settlement intent. The picture adapter fills its view and, when an image arrives asynchronously, sets the bitmap and refreshes the list. Finally, the project should compile with no references left to the old package or class names.